The local variable names in `SunTimeCalculator.computeSunTimes` describe the wrong quantities, and that makes the astronomy hard to follow or check. The time parameter is named as a time of day but holds an absolute epoch timestamp. A day count since a reference epoch is called a day of year. The solar transit is labelled a mean anomaly. The sine of the solar longitude is called the declination, while the real declination is called the hour angle. Each name should say what its value actually is. The computed sunrise, sunset and `hasSunEvent` results must stay exactly the same.

Right now `computeSunTimes` takes a `long` it calls `timeOfDayMillis`, but the Javadoc already says it is compared with absolute timestamps and is an epoch time in milliseconds. The method subtracts the reference `epochMs` and divides by `msPerDay`, then stores the result in `dayOfYear`. That value is really a fractional day count since `epochMs`, and the inline comment even says `epochMs + 86400000` gives 1.0. From there it computes a mean anomaly, the equation-of-centre terms, a Julian-day snap, and the transit, declination and hour-angle steps of the usual sunrise equation.

The problem is that several names sit one step off from their values. `meanSolarAnomaly` holds the transit: the snapped day plus the `0.0053·sin M` and `-0.0069·sin 2λ` corrections. The sunset and sunrise times come from it by adding and subtracting the hour angle. `declination` only holds `sin(solarLongitude)`. The following `asin(... * sin(obliquity))` is the actual declination, yet it is named `hourAngle` and then goes into the sin/cos terms of the altitude equation. Finally `hourAngleRad` is not in radians. It is the acos result divided by 2π, a fraction of a day, as the comment about π/2 giving 0.25 already says. Anyone checking this against the standard formula would be misled by every one of these.

So I am doing a pure rename and not restructuring. The names become `timeMillis`, `daysSinceEpoch`, `solarTransit`, `sinLongitude`, `declination` and `hourAngleDays`. I will not pull out helper methods or switch the float arithmetic to double, even though the mix of `float` and `double` casts invites it. The results depend on that exact precision. `daysSinceEpoch` and `meanAnomaly` are floats, `hourAngleDays` is cast to float, and constants like `0.01745329238474369` carry float-rounding artefacts. Any cleanup of types would shift the rounded millisecond outputs. Every expression, cast and constant stays as it is, and only identifiers change. I will also update the Javadoc so it refers to `timeMillis`.

The one real trap is the name `declination`, which moves from one value to another. I have to rename the old `declination` to `sinLongitude` first and only then rename `hourAngle` to `declination`. Otherwise the asin line ends up reading its own result. Both uses in the `altitudeTerm` numerator and denominator must point at the new `declination`. The `hasSunEvent` comparison at the end also has to use `timeMillis` in both places, keeping the strict `<` and `>` checks. Because the parameter is renamed, nothing inside the method may still refer to `timeOfDayMillis`.

Java callers bind by position, so renaming the parameter does not touch call sites. Only this file changes, though, so other files could still have comments or documentation that describe the argument as a time of day. The public fields `sunriseMillis`, `sunsetMillis` and `hasSunEvent` keep their names. Nothing that reads them should need to change.

A test should pin the behaviour from before the rename. It should cover a few latitude, longitude and timestamp combinations and assert the exact `sunriseMillis`, `sunsetMillis` and `hasSunEvent` values. It should include a time between sunrise and sunset, where `hasSunEvent` is false, and times before sunrise and after sunset, where it is true. It should also include a high-latitude date where `altitudeTerm` falls outside [-1, 1] and both times are -1. Exact equality on the millisecond values is the point here. It is what would catch a swapped sin/cos argument or a variable mis-bound during the rename.